In the Docker container list, a row's state label shows the wrong colour. Running, pending and stopped containers should be coloured the way the container detail screen colours them. Today the state fields point at play/pause/stop drawables, which are not colours at all.

Right now iconPending, iconRunning and iconStopped in StringIds refer to the ic_pause, ic_play and ic_stop drawables. DockerDetailBinding2 probably uses these values to colour and tint a container row's state label, so it ends up with a drawable id where it needs a colour. I'll point the three fields at the same colour resources the detail screen's ContainerDetailViewModel.stateColor uses: state_pending, state_ok and state_error. That keeps the row and the detail screen consistent, and it avoids making a second set of colours.

There is a catch. bindTextColorResource currently treats every resource it gets as a theme attribute via getThemeDimension. So it also has to detect a "color" resource type and resolve it with getColorCompat instead. The row layout and the enabled mark are changing too; I still need to check that those resources exist. A test should check that each state maps to its colour and that the text colour binding handles both colour resources and theme attributes.